The thunk dispatcher in `ThunkInvoker` no longer matches the rest of the app. Several types it casts to or builds have been renamed or moved:

- the billing action type
- the purchase result
- the profile event
- the route action
- the state holder
- the plan and quote DAO implementations
- the resource sets

The class therefore no longer builds against the current code. Each numbered case should keep doing exactly what it does today: the same casts, the same results, and the same values passed through. It should just refer to the types as they now exist. Until this is fixed, nothing that depends on these thunks can be built or run.

`ThunkInvoker` is a `Function0` whose `invoke` switches on a case number. In each case it casts a stored payload to a specific type and then either builds a small object from it or calls a method on it.

- Case 3 reads a holder's value as a `Number` and returns it as a float.
- Case 5 treats the action as a `SelectPlan` and wraps its product in `CallBillingFlow`.
- Case 6 wraps a fetched result in `OnSubscriptionFetched`.
- Case 8 pulls the route out of a `NavigateRoute` and wraps it in a route action.
- Case 10 turns a highlighted-verse click into `GoToBibleThroughReference`.
- Cases 14 and 15 build the plan and quote DAOs from their database instances.

The logic in each case is fine. The problem is that the names it relies on have shifted elsewhere:

- `BillingAction` is now `PlanAction`.
- `PurchaseResult` is now `subscription.Subscription`.
- `ProfileEvent` is now `SettingsEvent`.
- `RouteAction` is now `NavigateToRoute` in `app.home.navigation`.
- `StateHolder` is gone in favour of Compose's `State`.
- `MyPlanDaoImpl` moved to `app.plans.data`.
- `QuoteDaoImpl` is now `dao.QuoteDao_Impl`.
- `ResourceSets` moved to `builders`.

I could add type aliases or thin shim classes under the old names, so that this file stays untouched. I'd rather not. That would leave two names for each concept, and a stale cast could then pass compilation while pointing at the wrong thing. Retargeting the imports and the casts directly keeps this dispatcher honest about what it actually handles. The case bodies stay the same apart from the type names, so no behaviour moves.

There are a few details to check:

- **Case 3:** `State.getValue()` is generic, so the existing cast to `Number` before `floatValue()` still compiles. It still throws if the value isn't numeric, which is the same contract as now.
- **Case 8:** this still casts through `RouteEvent` to `NavigateRoute` and reads `route`. The `NavigateRoute` class in `app.route` implements `RouteEvent` and exposes a public `route` string, so that holds. `NavigateToRoute` needs a constructor taking that string, which still needs confirming.
- **Other constructors and fields:** `OnSubscriptionFetched` should accept a `Subscription`. `QuoteDao_Impl` should take a `QuoteDatabase_Impl`. `SelectPlan` should still be a `PlanAction` with a `product` field. `OnHighlightedVerseClicked` should be a `SettingsEvent` with `versesHighlighted`. I'll verify each of these rather than assume it.
- **`ResourceSets`:** its use is probably further down the file, and it only needs the new import.

Beyond this file, whatever registers these thunks with payloads probably has to supply the new types too. Otherwise the casts fail at runtime rather than at compile time. Those call sites still need a look.

A test should pin down the following for each touched case:

- Case 3 returns the float form of the state's numeric value.
- Case 5 yields a `CallBillingFlow` carrying the selected plan's product.
- Case 6 yields an `OnSubscriptionFetched` holding the given `Subscription`.
- Case 8 yields a `NavigateToRoute` with the identical route string.
- Case 10 yields `GoToBibleThroughReference` with the clicked verses.
- Cases 14 and 15 return DAO instances built on the given databases.